Tasks submitted to LooperThread through enqueue() while the thread is still starting up can be lost or run out of order. A task can land in the pending buffer after run() has already replayed it, so it never executes. Every enqueued task should run exactly once, in submission order, whatever the timing.

Right now run() calls Looper.prepare(), assigns handler, and then walks pending, posting each buffered runnable. enqueue() runs on other threads. It checks handler == null and, if so, offers the task to pending. Nothing orders these two sides. A caller can see handler as null, get preempted, and offer its task after run() has finished replaying pending. That task then sits in the buffer forever. It is also unclear whether handler is even safely published to other threads. Iterating pending while another thread offers to it is a risk too, depending on the queue type.

The plan is to make enqueue() synchronized on the thread instance and to wrap the handler assignment and the replay loop in synchronized (this). Then the null check and the offer happen atomically with respect to the replay. Any task either joins pending before the replay, or sees a non-null handler and takes the other branch, which is probably a direct post. Marking handler volatile would not be enough on its own, because the check-then-offer sequence still races. Looper.loop() stays outside the lock, since it blocks for the thread's lifetime and would otherwise starve enqueue(). A test should enqueue from several threads while the looper starts and check that every task runs once and in order.